The exercise-question fragment's category tree keeps two lists. The one the list view actually shows is called `queCategoriesCount`, which reads like a number rather than "the rows on screen right now." The expand/collapse handler also names its node `pdfOutlineElement`, which suggests PDF outlines, not knowledge points. The sibling fragments for favourites, errors and excellent questions use the same confusing names. Anyone touching expand/collapse or the tab-switch clearing has to work out which list is which. I'd like the names to say what each list holds, with identical behaviour.

Right now `setAdapter` fetches every knowledge point into `queCategories`. It copies only the level-0 entries into `queCategoriesCount`, sorts the full list, and hands `queCategoriesCount` to the `TreeViewAdapter`. The click handler then edits `queCategoriesCount` in place. Expanding inserts direct children from `queCategories` just after the parent. Collapsing removes the following rows whose level is deeper than the clicked node. A leaf click reads id, title, parent name and count from it to build the `QuestionShowActivity` extras. So `queCategoriesCount` is really the visible-rows list, and the "Count" suffix hides that.

The fix is a rename. I'll call the list `visibleQueCategories` and leave `queCategories` as the full set, since that name already describes it. The local node in both branches of the handler becomes `knowpoint`, matching the type `QuestionKnowpoint`. I thought about going further and wrapping both lists in a small tree-model class that owns expand, collapse and reset. That would touch adapter contracts and the offline-progress loop, though, and it would mix a behaviour risk into what should be a reviewable naming change. A plain rename keeps every expression the same apart from the identifier.

Several places need care. The field is static and is cleared in two spots: in the tab-switch branch before `setSubKnownpoint1()`, and in view setup before reload. Both must refer to the renamed field, or rows would pile up across tab switches. The comment above the level-0 filter names the list explicitly, so it needs updating too. After the children are inserted, a loop walks the visible list to apply values from `mOfflineCatIdMap`, and it has to walk the renamed list. The local `knowpoint` in the collapse branch and the loop variable `knowpoint` in the expand branch sit in separate blocks, so reusing the name doesn't clash. Any other reference to the old field elsewhere in the file still needs a look, though the compiler will flag a missed one.

For consistency I'm applying the same vocabulary to the favourite, error and excellent fragments. There `mPdfOutlinesCount` becomes `mVisibleKnowpoints` and `mPdfOutlines` becomes `mKnowpoints`, and their explanatory comments are updated to match. `FragmentExeError.mKnowpoints` is public static, so other classes may read it by name. I need to search the project for outside uses of the old name and update them in the same change so the build stays green.

The behaviour I must not disturb is subtle. Only the full list is sorted, so top-level rows keep service order, while children come out in sorted order on expand. The counter `i` keeps inserted children contiguous after their parent. Collapse stops at the first row that is not deeper. The leaf branch sends the title as `question_bank2` at level 1 and the parent name otherwise. None of these conditions change. I'm only swapping names inside them.

A test can't see names, so it should pin the behaviour. Loading a tab shows only level-0 rows. Expanding a parent inserts exactly its direct children right after it, in sorted order. Collapsing removes every deeper row below it but not the next sibling. Switching tabs and reloading does not duplicate rows. Tapping a leaf with a nonzero count starts the question screen with the same extras as before. Running the same checks on the three sibling fragments would confirm their renames didn't drop a clear or a reference.